The thread screen fragment no longer builds against the shared UI and data code it depends on. The base fragment's layout setup, the multiple-choice dialog content, the user's block-warning text and the data view models' exposed values have all changed shape, and the base fragment no longer declares the after-purchase refresh hook. The thread screen should compile again and behave as before: same toolbar setup, same block and report dialogs, same retry/delete choice after a failed send, and the same reload after a subscription bought from the contextual shop. This matters because the sibling screens are being moved onto the same updated APIs.

Today `ThreadFragment` calls `setLayoutConfiguration(hasToolbar = ..., isTabletLandscape = ...)`, reads `event.user.userBlockWarning` as a property, and builds `MultipleChoiceDialog.Content` with `title`, `buttonFirstLabel`, `buttonSecondLabel` and `isFirstButtonPrimary`. It also reads `reportReasonDataViewModel.data.value` and `threadDataViewModel.data.value` as if they were typed, and it marks `refreshAfterSubPurchasedFromContextualShop` as `override`. Each of these now disagrees with the shared code. The other screens, such as the home fragment, are getting the same treatment: `needToolbar`/`needBottomNavigation` for layout, and explicit casts like `as AccountEntity?` on data values.

The fix is to follow the new signatures rather than add shims back into the shared classes. The layout call becomes `setLayoutConfiguration(needToolbar = true, needBottomNavigation = UIUtils.isTabletLandscape())`. The argument passed is unchanged, but it now lands on a parameter called bottom navigation rather than tablet landscape. That mapping is worth a second look against what the base fragment does with it.

The dialog fields map one to one: `textRes`, `firstButtonText`, `secondButtonText` and `isEmphasis`. `isEmphasis` stays `false` so the first button keeps its non-primary look. The block warning becomes `getUserBlockWarning()`.

The data values now come back untyped, so I cast at the point of use. The report reasons get `as List<ReportReasonEntity>?` and the thread gets `as Thread?`, which needs the imports for `ReportReasonEntity` and the domain `Thread`. Because the casts are nullable, a `null` value still flows into the existing `?.let` guards. That means the report dialog still opens only when both the user and the reasons are present, and the block text still falls back to an empty pseudo. A value of the wrong type would throw a ClassCastException instead of being skipped. The list cast is also unchecked on its element type, so a mismatch would only surface later, when an element is used. I accept that for now, since it mirrors the home fragment's approach.

The base fragment no longer declares the after-purchase hook, so I drop `override` and keep `refreshAfterSubPurchasedFromContextualShop` as a plain public function that still calls `init(true, true)`. Any caller that reached it through a `BaseFragment` reference loses that dispatch. I still need to check how the contextual shop flow finds this fragment now and make sure the call still arrives. I also make `threadScreenViewModel` public instead of private, probably so the code outside the fragment that now needs it can reach it. I should confirm who reads it, so I don't widen visibility without a reason.

Beyond compiling, tests should pin down a few things. Clicking report with loaded reasons opens the dialog, and with either the reasons or the user still `null` it does nothing. Blocking shows the user's block warning and formats correctly when the thread is not loaded. The failed-send dialog shows the retry and delete labels with the non-emphasised first button. Triggering the post-purchase refresh reloads the thread with a forced refresh.